During asset pack extraction, ExtractionRunnable opens several file handles that are not released when something goes wrong partway through. These are the RandomAccessFile used to resume a partially written file from a checkpoint, the FileOutputStream for each extracted zip entry, and the stream used to write the merge checkpoint properties. A read, write or store failure leaves the descriptor open until garbage collection. Repeated failures or retries can pile up open handles and keep files locked. Every one of these streams should be closed on both the normal path and the failure path, and extraction behaviour should otherwise stay the same.

Right now each of these resources is opened with a plain constructor and closed by hand, if at all. The merge checkpoint writer creates a FileOutputStream, calls properties.store, then close, so an IOException from store jumps to the catch that logs "Writing merge checkpoint failed" and the stream never closes. The per-entry writer loops reading from zipLocalEntryInputStream into extractChunkTaskHandler.buffer and writing out, with close only after the loop, so a read or write failure leaks it. The resume path opens a RandomAccessFile in "rw" mode, seeks to readStatus.offset and copies remainingBytes. I can't find a close for it on any path, so it probably leaks even when nothing fails.

I'll wrap each one in try-with-resources and leave the surrounding control flow alone. That is the smallest change that covers every exit, including the breaks inside the resume loop and the exceptions that turn into AssetPackException. The other option is a try/finally with null checks, but it is noisier and easy to get wrong next to the nested while(true) and break structure here. The existing explicit close() calls can stay: calling close twice on these stream types does nothing harmful, and keeping them makes the change easier to review. For the RandomAccessFile, the try block has to end right after the inner while loop, so the outer break still sits after it and the handle closes before control leaves the file.exists() branch. I'll mostly keep the current indentation so the edit stays narrow.

Nothing else needs to change, since the types and exceptions going out are the same. A test should force properties.store, or an entry write, to throw, and then check that the stream was closed and that AssetPackException still comes out with the same message. A resume test should check that the RandomAccessFile is closed once the checkpointed bytes are copied.